The health record screen crashes when the server sends the record-count map but leaves out one of the counts (cases, prescriptions, physical exams or inspections). A missing count should simply show as 0份, the same as when the whole map is missing. Also, the past, family and allergy history text gets the free-text supplement added to the record's own lists. If the screen renders the same record again, the supplement shows up twice or more. If a list can't be changed, it may crash. Each render should show the listed entries plus one supplement, and leave the record unchanged.

In the count section, each text view gets `(healthDataDetail == null ? 0 : healthDataDetail.get("...")) + "份"`. One branch is the int literal 0 and the other is an Integer from the map. Java therefore types the conditional as int and unboxes the map value. When the map is present but a key is absent or mapped to null, `get` returns null and unboxing throws a NullPointerException. The comment only covers the whole map missing. Each key needs the same fallback. I'm adding a null check on the looked-up value to each condition so it falls to 0. That keeps the existing one-line pattern for all four views. It costs a second map lookup per key, which is trivial for a four-entry map. A local variable or `getOrDefault` would also work, but `getOrDefault` still returns null for a key explicitly mapped to null, so the explicit check is the more complete guard.

In the history section, `getPastHistory()`, `getFamilyHistory()` and `getAllergyHistory()` probably return the model's own lists. The code appends the supplement to whatever comes back. That changes `historyDataDetail` in place. If this binding runs again for the same `healthRecord`, for example on a refresh that reuses the cached object, the supplement is appended again and the joined text grows duplicates. If the deserializer or some other caller hands back an unmodifiable list, `add` throws. Copying into a fresh `ArrayList` before appending fixes both cases. A null list still becomes a new empty list, as before. I'd rather copy at the point of display than change the model getters, because other code may rely on their current behaviour, and that still needs a look.

On edge cases: an empty supplement still adds nothing, because the `TextUtils.isEmpty` checks stay as they are. When `historyDataDetail` itself is null, a new `HistoryDataDetail` is still built, so its lists go through the null-to-empty path. Order stays the same, with listed entries first and the supplement last, as the existing comment says.

Tests should cover a count map missing one key or holding a null value: no crash, and that view shows "0份" while the others show their numbers. A null map should still give "0份" everywhere. For history, binding the same record twice should give text with the supplement exactly once. The record's lists should keep their original size afterward, and an unmodifiable input list should render without throwing.